When a report definition is saved from the exporter, it holds the table's live filter object. Editing the table's filter afterwards silently alters the saved definition, and an inactive filter still gets saved. The saved definition should keep the filter exactly as it stood at save time, and only if that filter was active.

Right now the save listener calls rd.setFilter with whatever exporter.filterSource.getFilter() returns. That is the same instance the table keeps using, so any later edit to the table's filter shows up in the stored report definition too. It also ignores whether the filter is active, so a filter the user has switched off is saved as if it applied. I'll check filterSource.isFilterActive() and store null when it is false. When it is true, I'll store getFilter().copy(...) under the filter's current name, so the definition gets its own snapshot and keeps the same label. I prefer copying here over making the table clone on every edit, because only the save path needs the isolation.

I still need to confirm that copy is a deep enough copy and that code reading the definition handles a null filter. A test should save with an active filter, change the table's filter, and assert that the definition keeps the old conditions and the same name. A second test should save with the filter inactive and assert that the definition's filter is null.